The recent-chat buddy row view is hard to read. Its setters and the title-building helper take parameters called `s` and `s1`, so it is not obvious which string is the title, which is the grey suffix, and which is the secondary text or timestamp. Two span locals are also misspelled ("asolute", "forground"). This slows anyone trying to follow the title-ellipsizing logic and is easy to misread. I want descriptive, correctly spelled names throughout the class, matching the cleanup in the other classes. Public method signatures and visible behaviour must stay the same.

This class is a row in the recent chats list. `setTitle` sets the title text and clears any right drawable a recycled row may still hold. `setTitleWithDrawableRight` sets the text and a right drawable. `setSecondaryText` fills the detail line with optional left and right drawables, and `setTimestamp` fills the time label. The interesting part is `buildStyledTitle`. With an empty second argument it appends the first argument unchanged and reserves no width. Otherwise it appends the first argument, wrapped by `BBTrimmedTextView.withEndEllipsis`. It then builds a `SpannableString` from the second argument and gives it three spans: a 16dp absolute size, normal style, and 0x8A000000 colour. It measures that piece with the title paint and asks `ellipsizeWithSpan` to shorten the main part against `titleText.getMeasuredWidth()`.

The problem is naming, not behaviour. In `buildStyledTitle`, `s` and `s1` carry no meaning, and you have to trace the code to learn that the second one is the suffix. The two span locals are misspelled, which makes them awkward to search for. The setters repeat the same `s` pattern. I plan to rename `s` to `title` in the title methods and in `buildStyledTitle`, `s1` to `suffix`, the secondary-text parameter to `text`, and the timestamp parameter to `timestamp`. I will also correct the spellings to `absoluteSizeSpan` and `foregroundColorSpan`. The same treatment is going into other classes at the same time, for example `BBTrimmedTextView.measureTextWidth` and the tab fragments' `onHiddenChanged` parameters, so the project ends up consistent.

One wrinkle is that `s1` is reused after the suffix is consumed. It receives the result of `ellipsizeWithSpan`, which holds the shortened title plus the suffix text, or is empty when everything fits. After renaming, `suffix` is reassigned to that whole string, so the name fits less well there. I could add a new local for the result. I am choosing a pure rename instead, so the control flow stays exactly as it is: the emptiness check on the reassigned value, and the `substring` that cuts off `spannablestring.length()` characters before re-appending the styled suffix. That keeps the change easy to review line by line. The existing comment already explains what the ellipsizing result contains, so a reader is not left guessing.

Some edge cases stay as they are and should not be disturbed. If `getMeasuredWidth()` is 0 because no layout has happened yet, the measurement is against zero width. An empty title with a non-empty suffix skips the ellipsis wrapping. Local `f` stays 0 when there is no suffix. I am also leaving `drawable1` in `setSecondaryText` and the lowercase `spannablestring`/`stylespan` locals untouched to keep the scope small, although they could be cleaned up later.

Callers do not need to change. Java parameter names are not part of the method signature, and every public method keeps its name and parameter types. Anything that reaches these methods by name will still resolve. Still, I want to check whether anything in the project relies on parameter names at runtime; that seems unlikely for view setters.

No new behaviour needs pinning, so tests should confirm the output is unchanged. `buildStyledTitle` with an empty suffix should return the plain title. With a suffix, the trailing part should carry exactly the three spans over the suffix's range. When the width is too narrow, the suffix should remain whole while the title shortens. `setTitle` after `setTitleWithDrawableRight` should leave no compound drawables. `setTimestamp` and `setSecondaryText` should write their argument through to the right views.